Views and panels that the garbage collector finds unused give back their loaded layouts from the finalizer thread, and the asset manager is not thread-safe. That can corrupt its state or race with the game's own loads and unloads. Such a dropped view should release its layout only on the game's render thread, while explicit dispose keeps working as it does now.

Today each panel's finalize calls super.finalize() and then dispose() directly. dispose unloads the layout json through MyAssets.getManager(), so the unload runs on the finalizer thread. A few panels, such as CheckChallengePanel and AimBuyPanel, make dispose synchronized and say in the javadoc that this is for the finalizer. That only guards the panel's own flag. It does nothing for the asset manager, which the render thread may be touching at the same moment. The fix is to have finalize post the dispose call through Gdx.app.postRunnable, so the unload happens on the render thread. Locking the manager is the other option, but it would mean guarding every caller. I apply this to every panel and view that follows the pattern, add the Gdx import where it is missing, and drop the finalizer wording from those javadocs.

For BaseView, the test should pin down the deferral as well as the outcome. I post a runnable that blocks on a latch, so the render thread is held. Then I call finalize directly and assert the layout path is still loaded. After that I release the latch, poll until the path is unloaded, and assert it is gone.